The activity lifecycle tracker and many click handlers and observers guard their arguments with a call to a helper whose name, `j_2.f`, says nothing about what it does. Anyone reading the code has to look it up to learn it is a null check. I want these checks to use the standard Kotlin null-check calls, which readers already recognise. The checks should stay exactly where they are, with the same parameter names, so behaviour does not change.

Every callback in `ActivityLifecycleTracker` starts with `j_2.f(activity, "activity")`. In `onActivitySaveInstanceState`, the bundle is also checked under the name "outState". The call seems to be a not-null parameter check that reports the parameter's name, but the class name gives no hint of this. The only real logic here is in two places. `onActivityCreated` handles a non-null bundle by finishing everything in `ActivityStack`. `onActivityResumed` stores the activity in `currentActivity`. Neither of those should change.

I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. A plain Java check such as `Objects.requireNonNull` would also work, but it would probably change the exception type and message. It would also break consistency with the rest of the codebase, which already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is present. I keep every parameter name string as it is: "activity", "outState", and "this$0" in the listeners. The bundle in `onActivityCreated` is nullable and must stay unchecked.

The same swap is needed in every other file that imports `j_2`. The one-argument `j_2.c` becomes `Intrinsics.checkNotNull`. Where `l_2` is the listener type, it becomes `Function1`. `LoginSuccessObserver` implements the unclear `f.u.z` interface and should implement `androidx.lifecycle.Observer` instead. Once no callers remain, the old helper may be removable, but that still needs a look.

Tests should cover four things. A null activity passed to each callback should throw, and the error should name "activity". A null outState should throw, naming "outState". A null bundle in `onActivityCreated` should not throw. A resumed activity should end up in `currentActivity`.